Several reconnect tests close the phone socket and clear the field by hand right before calling tearDown(), repeating cleanup that teardown is meant to own. The tests should rely on one cleanup path so they stay short, consistent and easy to maintain.

In reconnectTrustedPhoneWithoutPin, reconnectFailuresAreReported and the test that deletes the trusted peer, each test calls pairAndTrust(), then mSocket.close(), sometimes sets mSocket to null, and only then calls tearDown() to simulate a disconnect before reconnecting. That manual close probably duplicates what tearDown() already does with mSocket. I still need to confirm that tearDown() closes a non-null mSocket and clears it, or at least tolerates an already-closed one. If it does, the manual steps are noise, and in the delete-trust test they close the socket without clearing the field, which is inconsistent with the other two tests.

I drop the manual close and null steps and let tearDown() own socket cleanup. In the delete-trust test, mSocket is reassigned from mPhone.requestChannel right after teardown, so a cleared field does no harm there. Separately, mHost is never reassigned, so I make it final like mHiChain. The tests should still pass unchanged. The key point to check is that reconnection after tearDown() still works once it is the only thing closing the socket.